Pull-to-refresh on the creator screen's work list runs a callback named `onBack`, so the parameter reads as if pulling down navigates away. The callback should be named for what the gesture means, retrying or refreshing the load, so callers wire it correctly and the code reads honestly.

In `ToolbarContent`, the `onBack` lambda goes straight to `ListScreen` as `onRefresh`. That lambda is the swipe-to-refresh action wrapped around `CreatorWorkList`. `CreatorBodyContent` takes the same `onBack` parameter and passes it down positionally. The name is probably a leftover, and it invites someone to hand in a navigation callback, which would make a pull-down gesture pop the screen. The fix I want is a rename to `onRetry` through both composables, with no change in behavior. I'm not adding a second callback or changing `ListScreen`, because the refresh slot is already the right hook.

Because the argument is passed by position, I have to keep its slot in both parameter lists so the `ToolbarContent` call still lines up. The caller of `CreatorBodyContent` still needs checking. If it passes the argument by name, `onBack =` will stop compiling and must become `onRetry =`. I also need to confirm that what it passes really triggers a reload, not navigation. A test should pin down that a pull-to-refresh calls `onRetry` and does not navigate back.